Several Dagger provider methods are named after things they don't return. For example, EventsFragmentModule's provideAnalyticsTracker actually returns a ReportEventDialogFragment. This misleads anyone reading the modules or the factories that call them. Rename each provider after the type it supplies, and keep the factories and their docs consistent.

Right now PreferencesFactory.providePreferencesInstance calls instance.provideAnalyticsTracker(), stores the result in a local called preferences2, and null-checks it with Preconditions.checkNotNull before returning it. The Javadoc also says it fetches "the tracker". None of those names match the ReportEventDialogFragment that the module builds. The same mismatch shows up in other provider methods: provideEventsRouter returns a SwitchToMusiciansDialog, provideFeedbackHelper returns a FeedbacksDialogFragment, and so on.

I'll rename the module methods after their return types and update every factory that calls them. Here that means calling provideReportEventDialogFragment, renaming the local to dialog, and fixing the comment. The names PreferencesFactory and providePreferencesInstance are also unclear, but other code probably references them, so I'm leaving them alone for now. The behaviour must not change: the same null check and message, and still one unscoped instance per get(). The risk is a caller I miss, and the compiler will catch any stale reference to the old method names. A test only needs to confirm that get() returns a non-null ReportEventDialogFragment.